On the store evaluation list screen, a failed network request gives the user no feedback. The failure is only logged, so the page stays on whatever it showed before, often a blank list. When loading fails, users should see the empty state with an explanation of what went wrong, the same way they do for an empty response.

The activity calls loadingLayout.showContent() up front, before any data arrives, and only moves to the empty view when a response has no items or carries an error code. In the CommonObserver's onError, the code only calls LogUtils.e. So a timeout or connection failure leaves the content view in place, possibly with an empty RecyclerView and no sign that anything failed. The fix belongs in onError. There I set the empty image to R.mipmap.icon_no_data, set the empty text, and call showEmpty(). That matches the existing empty path, and the screen needs no separate error layout.

The one edge case is errorMsg being null or blank. In that case I fall back to getString(R.string.tv_load_failed) by checking VerifyUtils.isEmpty. The setup comment near showContent() should also list a failed request as a trigger for the empty view. A test should check three things: a simulated network error switches the layout to empty, the empty text is the error message when one is present, and the text is the fallback string when it is not.